In the phone-binding submit handler, the local variables for the phone number, verification code and password have meaningless numbered names (phoneStr3, codeStr3, pwdStr3). They should get descriptive names so the submit path is easy to read and maintain. Behaviour must not change.

When the submit button is pressed, the onClick case for phone_bunding_btn_submit reads the phone, code and password fields and trims each one. It passes them to checkInput. If that check passes, it shows loadingDialog and calls submitBinding. The locals carry a "3" suffix. It is unclear what the suffix means, and it says nothing about what the variables hold. The fix is a purely local rename to submitPhoneStr, submitCodeStr and submitPwdStr. The "submit" prefix ties them to this case and sets them apart from any similar locals in other branches of the same switch.

The trimming and the call order stay exactly as they are, and so do the comments about the trimmed password and about dismissing the dialog. This is the same kind of cleanup as renaming activity56 to invitedActivity in InvitedFragment. No new test is needed. Existing behaviour for bad input and for valid submits should still hold, and the code only needs to compile cleanly.